The three-argument content callback interface used by help-topic pages, jukebox cards, setup screens and the style combiner is called `y42`. That name says nothing about what it is, so readers cannot tell these classes share a callback contract. It should get a descriptive name, and every implementer and caller should be updated together.

Today TutorialTopicContent implements `y42` and overrides its single method `g(Object, Object, Object)`. In this class that method takes a scope, a composer and a changed-flags value. Other classes do the same with the same interface: JukeboxCardContent, JukeboxStatusContent2, JukeboxSetupContent2, SetupPairingScreen and JukeboxScreenContent. StyleUtils.createStyle takes one as its flow combiner, and TextFieldContent casts an argument to it. The opaque name hides that all of these share one callback contract: a function of three arguments.

I rename the type in place and keep its method `g` and its signature exactly as they are. That way no behaviour changes, and the `@Override // unnamed.…` comment only needs its name updated. Every implementer, cast and parameter type has to move in the same pass, or the build breaks. The build itself is the real check here.

While I'm at it, other opaque names get the same treatment, such as `vt9`, `wq3`, `z86` and `xd6`, so this file's siblings stay consistent. A test only needs to confirm that TutorialTopicContent still fills its topic page unchanged through `g`.